Two bugs in the law firm list screen. On a tablet, tapping a firm opens an empty details pane, because the details screen gets no data about the chosen firm. Coming back from details shows the last filtered search result rather than the full firm list. Both should behave as users expect.

The tablet branch of the item click pops the back stack and then calls startTabletDetailsFragment with a bare new LawFirm_Details_Fragment(). It never passes the bundle that the click handler has already built. The details fragment probably reads the selected firm from its arguments, so on tablets it has nothing to show. I'll create the fragment first, call setArguments(bundle) on it, and then pass that instance to startTabletDetailsFragment. I still need to check that the phone path attaches the same bundle, so both routes feed the details screen identically.

On return, the isDetailClick branch restores the tab with tempList, which holds the last search result. The restore should use lawfirmlist, the full list, and keep datalawfirmstateList and datalawfirmpracticeAreaList as they are. The comment there needs to say this too. Tests should pin down two things: tapping a firm on a tablet shows that firm's details, and going back from details brings up the full list on the previously selected tab.